The query functions that build or resolve QNames, load XML documents, create stub elements and resolve URIs still use the old document-set accessor on GOMContext and the old element-QName parsing method. Those APIs have been renamed, so these functions need to follow to keep the build working with unchanged behaviour.

EnumerationQNameByPrefix casts the current state context to GOMContext, fetches its document set through getDocumentSet and casts it to XmlDocumentSet. It then trims the qualified name, so a null name throws, turns the enumeration of keys into an array with MathUtil.toArray, and calls parseElementQName. The accessor on GOMContext is now getDSM, and the parsing entry point on XmlDocumentSet is parseObjectQName, probably to reflect that it is not tied to elements. I am renaming both calls rather than keeping forwarding shims, so there is one name for each operation.

The same accessor rename runs through ArrayQName, ArrayQNameByPrefix, EnumerationQName, CreateQName, ElementQName, LoadXMLDocument, StubXMLElement, ResolveURI and ToQName, and I update each one in the same pass. Other callers of the old names still need a look. Behaviour should not change: the XmlDocumentSet cast and the null-trim rule stay. A test should check that a prefixed name resolves against the supplied keys to the same QName as before, and that a null name still throws.